In the HUD editor, a part can count as measured yet still have no bounds. The editor then quietly skips it: no outline is drawn and it can't be hovered or dragged. A measured part should always have bounds, so every visible measured part shows up and can be picked.

Right now the render loop in HudEditor outlines a placement only if it is visible, measured and has non-null bounds(). partAt applies the same three checks before it calls bounds().contains(x, y). The extra null check exists because "measured" and "has bounds" are tracked separately on HudPlacement. A part caught between the two states just drops out of the editor without any error. I'd rather make measured() promise non-null bounds in the placement itself, wherever measurement gets recorded, than keep guarding against the mismatch here. Then the editor can rely on measured() alone, and a broken invariant shows up as a loud failure instead of a part that silently vanishes.

So the placement class probably needs to set bounds and the measured flag together, and it should reject null bounds. Other callers of bounds() still need a look for similar guards. A test should check that a measured placement always returns non-null bounds. It should also check that partAt finds a visible measured part at a point inside its bounds, and that it ignores unmeasured parts without touching their bounds.